After buying a picture-text course in the activity, tapping a catalog entry still shows "请先购买课程" (buy the course first), even though the buy controls disappear. Once payment succeeds, the lessons should open straight away, without the user having to leave and come back.

The catalog handler, onEventMainThread(CourseCatalogBean), refuses every tap while needBuy is true, and its comment already admits that the payment-success path does not clear that flag. The purchase-success method dismisses buyDialog, hides buyLine and buyLayout, and calls courseDetailBean.setBuy(1). So the bean says the course is bought, but needBuy stays true. The screen looks unlocked while the catalog stays locked until the activity reloads.

The smallest fix is to set needBuy to false in that same success method, next to setBuy(1), and update both comments. I could instead have the catalog check read courseDetailBean's buy state directly. But needBuy probably also reflects whether the course is free, so I'll keep the flag and just keep it in step.

A test should pin down one thing: after a payment-success event, a catalog tap loads content and shows no toast.

I should also check whether anything else sets needBuy back to true after a reload.